The registration code screen still calls its navigation and click-binding helpers through opaque names (`d_2`, `a_2`) and imports its annotations and utilities from the old `injection` and `utils` packages. Those names say nothing about what each call does, and this screen falls out of step with the other views being moved to the same shared helpers. The screen should read clearly and build against the current helper names and packages. Its behaviour must stay the same: back, next, login and get-code taps, the post-register auto-login, and its toasts.

Today `RegisterCodeView` wires its taps with `@a_2(ids = {...})` on `clicks`. It navigates with `d_2.c()` on both back controls, after the login success callback, and on the login link. It uses `d_2.j(MainActivity.class)` and `d_2.j(LoginActivity.class)` to open screens. Toasts use `ViewUtils.showToast(..., ToastConfig.Duration.SHORT)`, and the annotations and utilities come from `injection.*` and `utils.*`. The names are unclear. From how they are used, `c()` closes the current screen and `j(cls)` opens one. Apart from the comment in the login success callback, nothing else in the file tells a reader that.

The sibling views are moving to the same helpers. `RegisterView` maps `d_2.j` to `ActivityLauncher.start`, `d_2.l(cls, bundle)` to the two-argument `start`, and `d_2.b(cls)` to `ActivityLauncher.finish`. `SettingPasswordView` maps `d_2.c()` to `ActivityTracker.finishCurrentActivity()`. I'll use that same mapping here so every screen reads alike. `a_2` becomes `OnClick` with the same `ids` list. `injection` becomes `inject`, and `utils` becomes `util`, where `ToastConfig` now sits under `UiConfig`. `CountDownTimer` and its `TickEvent` keep their names, so the get-code countdown code stays as it is.

I won't wrap these helpers in a local facade or keep the old names as aliases. The other views call the helpers directly, and a second layer would hide which helper does what.

The riskiest spot is the toast argument. The sibling views pass `UiConfig.ToastConfig.gravity` where `ToastConfig.Duration.SHORT` used to go, so I'll follow them. Still, a field named `gravity` standing where a duration went needs a look at `showToast`'s signature. I want to confirm the toast still shows as it did. The order inside the nested login callback matters too. `MainActivity` has to be started before the current activity is finished, as the existing comment says, so I'll keep `start` first and `finishCurrentActivity` second. The login link keeps the same open-then-close order. Both back controls keep identical behaviour.

Other views that still use `d_2`, `a_2`, `injection` or `utils` probably need the same treatment in the same pass, or the build will have mixed references. A test should check several things. Tapping `backIV` or `backLL` closes only the current screen. A successful register shows "注册成功", then the login success opens `MainActivity` and closes this screen, in that order. `loginTV` opens `LoginActivity` and closes this one. The get-code success restarts the countdown and toasts the response. All five ids in the click annotation must still reach `clicks`.